Every caller of the pull-to-refresh list's getRefreshableView() casts the result to ListView or ViewGroup before adding headers or footers, inflating into it, or setting padding. These casts are noise and hide type mistakes from the compiler. Callers should use the returned ListView directly, with no casts.

In this fragment, onActivityCreated casts listView.getRefreshableView() to ListView before adding the footer. createFooterView casts the same call to ViewGroup so it can pass it as the parent to LayoutInflater.inflate. The same casts appear across several activities and fragments, either to ListView for addHeaderView, setPadding and setVisibility, or to ViewGroup for inflate. This probably means getRefreshableView() was declared with a general return type, even though these widgets always hold a ListView. Once it is typed as ListView, both casts are redundant, because a ListView is already a ViewGroup. The cleaner fix is to remove the casts at each call site rather than hide them in a helper.

The wider change also drops the ListView and ViewGroup imports from other files that no longer use them. Each of those files still needs a look to confirm nothing else depends on those imports. Behavior should not change at all. The real test is that everything compiles. After that, a quick manual check that the footer and headers still render is enough.